The factory for the generic uploadable provider mapper has no way to be built: its map provider field is never set, so whatever wires the sync module cannot construct it or hand in the map. It should be constructible with a provider, like other factories, so the mapper can be provided.

Right now SyncExternalModule_ProvideGenericUploadableProviderMapperFactory has a private, non-final mapProvider field that nothing assigns. There is no constructor that takes it and no static create method. get() calls mapProvider.get() and passes the result to provideGenericUploadableProviderMapper, so on any instance it would hit a null field. The component code that wires this binding probably expects the usual factory shape, a static create(Provider<Map>) or a constructor, so it has no way to supply the map.

I'll make the field final and add a public constructor that takes Provider<Map>, plus a static create that calls it. That matches the form the other generated-style factories likely use. A setter would also work, but a final field set in the constructor means the provider can never be left null by mistake. get() and the static provide method stay as they are. I still need to check that the call sites use create with the map provider. A test should build the factory through create with a stub map provider and check that get() returns the mapper for that map.